The search results screen misbehaves in three ways. The default search that runs when the screen opens may need the history store before that store is ready. When the server answers with a failure or an unexpected result, the loading dialog stays up and the list keeps showing nothing, with no "no results" placeholder. The distance and grade dropdowns size their dimmed backdrop wrongly, most visibly the first time they open. The screen should handle the first search reliably, show the placeholder instead of a stuck spinner, and size the dropdown backdrop to the real list height.

In onCreate the activity calls methodRequiresTwoPermission, then runs the default search through submit with the current distance and grade labels, then reads the phone number, and only at the end gets historySearchDao from DbHelper. submit probably touches historySearchDao, for example to save the search term. If so, the first search runs while the field is still null. I want the DAO fetched right after the permission call and before submit. The phone lookup can stay where it is. I still need to check whether submit or its callback reads phone, because if it does, the same ordering problem applies there.

The network callback has two nested checks. The outer one probably tests whether the response succeeded. The inner one, inside the JSON try block, probably tests the status code or payload. Only the success paths dismiss loadingDialog and update the views, so when either check fails nothing happens on screen and the spinner stays. I will add an else to both checks that calls a small helper. The helper runs on the UI thread because the callback runs on a background thread. It dismisses loadingDialog and sets it to null if it exists, hides search_result_rv, and shows place_rl. The null check and reset matter because other paths may already have dismissed the dialog. The JSONException catch and the failure callback probably also leave the spinner up. I should look at them and decide whether they need the same helper, but I will keep this change to the two explicit branches.

The dropdown bug is an ordering problem. The method shows the popup and then computes the backdrop height from popListView.getMeasuredHeight(), search_result_rl_bg and search_result_ll_sn. Only after that does it set the PopAdapter. So the list is measured before it has any rows, or not measured at all, and its measured height is zero or stale from the last time. I will set the adapter first, choosing the distance or grade label by i as before. Then I will measure popListView explicitly before reading its height.

For that measure call, I will use an EXACTLY width equal to search_result_ll_sn's width so the rows wrap the same way they will on screen. For the height I will use AT_MOST with Integer.MAX_VALUE >> 2. The obvious alternative, UNSPECIFIED, does not work for a ListView, because it then reports roughly one row's height instead of the total. The shifted AT_MOST value is large but stays within the bits a MeasureSpec can encode, and it makes the list add up all of its rows. The rest stays as it is: the layoutParams calculation, the alpha of 200, and the listeners.

Tests should check three things. Opening the screen runs the default search without a null DAO and records history as intended. A non-success response, and a success response that fails the inner check, both leave no dialog showing, hide the RecyclerView, and show place_rl. Opening either dropdown for the first time gives a backdrop height that matches the number of options, and switching between the distance and grade lists recomputes it rather than reusing the other list's height.